On the re-evaluation screen, if a picture upload fails, the loading dialog never goes away. The user sees the error toast but stays stuck behind the spinner. The dialog should close on failure as it does on success, so the user can retry or edit.

Today uploadImages in the presenter shows loading and hides it only inside onUploaded. FileUtils.uploadImages passes an empty runnable as the failure handler to uploadAll, so on a failed upload nothing reaches the presenter. The toast appears, but hideLoading is never called. I want the failure to travel back through the same callback. So FileUploadCallback gets an onFailed method, and FileUtils.uploadImages forwards its failure to it instead of swallowing it. I make onFailed a default no-op so other implementers of the interface keep compiling and behave as before. Here the presenter overrides it to hide loading. There is no need to notify the caller's UploadCallback, since the message has already been shown.

The FileUtils class comment should stop mentioning only TextCallback. The test attaches a real picture, stops the API server so the upload fails, taps submit, and expects the loading dialog to be dismissed while the activity stays open.